Service classes such as MipEnterpriseAdminServiceImpl still cast every result of a manager's getByPk lookup to the entity type, for example (MipEnterpriseAdmin). These casts are noise and hide mistakes, since a wrong cast only fails when the code runs. Lookups should return the right entity type directly, with the compiler checking it, across all services that use them.

In MipEnterpriseAdminServiceImpl, both the update path that loads the old admin and findMipEnterpriseAdmin cast the result of mipEnterpriseAdminManager.getByPk to MipEnterpriseAdmin. The same pattern shows up in MipWhiteAndBlackListServiceImpl, MipGroupServiceImpl, PermissionServiceImpl and MipBranchServiceImpl. The cause is that getByPk's return type is probably plain Object, so each caller asserts the type by hand. The fix belongs in the managers, which should be typed by entity so getByPk returns it. I still need to look at how each manager is declared. Once that holds, every cast is redundant and comes out, and I do that in every service rather than leaving some behind.

Behaviour should not change. A missing row still gives null, so the null checks after lookups, like the one in MipGroupServiceImpl that throws MipGroupNotExistException, still work. Casts like the one on ServerConfig.beanFacotry.getBean are a separate concern and stay. The build is the main test: each service should compile without casts, and a quick check that a lookup still returns the stored entity is enough.